A chat message without userinfo, or one that cannot be parsed, currently crashes the live room with a NullPointerException on the main thread. Such messages should simply be dropped so the room keeps running. Opening the chat should also not hold up the fragment while the socket connects.

In onMessage, the work is posted to recyclerView on the main thread. The posted code parses the message with Gson into ChatMsgBean and at once calls bean.getUserinfo().getUserid(). A message with no userinfo gives null there, which throws on the main thread. Malformed JSON would throw from fromJson in the same place. The outer try/catch only guards the socket setup, not the posted runnable. So I'll wrap the whole body of the posted lambda in a try/catch that prints the stack trace and drops the message. I prefer this to a single null check because it also covers bad JSON and any other missing field. I'll update the comment to match.

connectBlocking stalls the calling thread until the handshake finishes, so I'll switch to connect(). The fragment then returns at once and the socket opens in the background. Because of that, the pusher test has to read socketClient and wait until isOpen is true before the viewer joins. Otherwise the room could miss the join. The test should also send a message with no userinfo, then a valid one. It should check that the valid one still arrives as exactly one new item in the chat adapter.